Several project planner activities have casts the compiler does not need. One is `(View)` around `findViewById` for the toolbar and header space views. Another is a `(CreatePlanner)` cast when passing the planner to an intent. These add noise and lint warnings. Remove them without changing behaviour.

In the list activity, `toolbar` gets `(View) findViewById(R.id.toolbar)`. Since the activity extends `AppCompatActivity`, `findViewById` is probably generic, or returns `View` anyway, so casting to `View` does nothing. The same applies to `toolbar` and `view_headerspace` in the start and result activities. The `intent.putExtra("data", (CreatePlanner) createPlanner)` call also casts a value that is probably already typed as `CreatePlanner`. The comment above it says `putExtra` accepts it because the class is Serializable or Parcelable, so overload resolution should not need the cast. I still need to check how `createPlanner` is declared. If it were an `Object`, the cast would be doing work.

I am only removing redundant casts. I am not touching the typed casts like `(ScrollViewExt)` or `(LinearLayout)`, because changing those would need a check of each field's declared type. No test is really needed. A clean compile with the same `putExtra` overload chosen, and unchanged runtime behaviour, is the bar.